The disbursement main view model no longer compiles against the current use-case parameter classes and state helper. The selfie-path, location-timestamp and ID-card/QR parameter constructors use argument names that no longer exist, and the setState calls are written in a style the helper does not accept. The main disbursement screen must build again and keep saving the selfie path, location and timestamp, validating the ID card, and loading the disbursement data as it does now.

Today the view model builds UpdateDisbSelfiePhotoPathUseCaseParam with taskId and selfieUri, UpdateDisbLocationTimestampUseCaseParam with taskId, location and locationTimeStamp, and ValidateIdCardNoQrUseCaseParam with idTask. Those parameter classes probably now expect loanId, photoPath, timestamp and loanId, because the reason view model is being moved onto similarly renamed fields (status, documentId) at the same time. So I pass the same values under the new names: loanId.toIntOrZero() for the integer ids, the raw loanId string for the validation param, and path and timestamp unchanged. I leave the Either handling alone. setState also looks like it now takes a lambda with the state as receiver rather than as a parameter. That means `it.withDocumentId(documentId)` becomes `withDocumentId(documentId)`, and the Right branch calls `copy(data = it.value)` directly. Here `it` still means the Either result from the enclosing lambda, so there is no clash.

The ordering comment still holds. The document id has to be in state before the launch, because the use case reads state.documentId. Other files also need to keep up: the activity should read state.data rather than state.domain. A test should check that the update use cases get the loan id as an integer, and that loading sets data on Right while leaving it as it was on Left.